The hand-written adapters for the smart-meter credit mutation and related queries no longer match the model classes they serialize. CreditAmountAdapter still refers to a nested type under the old name, so it will not compile against the current operation model. The adapters need to line up with the current model types so the build succeeds again and responses keep decoding the same way.

CreditAmountAdapter is declared as an Adapter over AddCreditToSmartMeterMutation.SmartMeterCredit. Its fromJson loops until selectName leaves the known keys, with branch 0 meaning "amount". It then builds that type, calling missingField for "amount" if no value was read. toJson writes "amount" through IntAdapter. The mutation's nested type is now probably called AddCreditToSmartMeter, after the field, so every reference to SmartMeterCredit breaks. The fix I want is a rename only. I change the type parameter, the fromJson return type and constructor, and the toJson value type, and leave the reading and writing logic alone. I considered a typealias to keep the old name, but that would hide the mismatch instead of matching the model.

The same rename has to reach AddCreditDataAdapter, whose local addCreditToSmartMeter variable holds this type. Other adapters change alongside it. Some list element types lose their nullability, EnumAdapter5 replaces ServiceProviderAdapter in ProductVariablesAdapter, TypenameWrapperAdapter replaces UnitRateInformationAdapter in ValidityPeriodAdapter, and the Assertions.missingField calls become plain missingField. The further files that change still need a look for leftover old names. A test should round-trip {"amount": n} through CreditAmountAdapter and check that a response without "amount" still goes through missingField rather than yielding null.